The injector for the ticket watcher search screen no longer matches the code around it. The activity's injected fields and the types it depends on have been renamed: the user manager, the periodic sync helper, the marketplace store and the search-state object. The injector still refers to the old names and types, so the screen either fails to build or is wired to the wrong things. The injector should supply the current types and assign them to the activity's current fields, with every dependency reaching its intended target, like the other ticket activity injectors.

Right now TicketWatchersSearchActivity_MembersInjector holds ten providers. The first five (user manager, scheduler, periodic sync helper, marketplace store, cached web view store) go to the LoggedInBaseActivity part of the activity. The remaining five go straight onto the activity: the ViewModel factory, a search-state object, a second SchedulerProvider, the watcher search list adapter and the EventBus. The static inject methods assign these to fields named viewmodelFactory, state and eventBus, and they type the providers as UserManager, PeriodicSyncHelper, MarketplaceStore and SearchWatcherListUiState.

Those names are out of date. The app layer now provides UserSession instead of UserManager and ConnectionListener instead of PeriodicSyncHelper, and the marketplace library offers MarketplaceAppStore instead of MarketplaceStore. The activity's own fields are now viewModelFactory, searchComponent (typed StringEventHub from app.settings) and eventBusRegistry. The sibling injectors for TicketWatchersActivity, TicketScenarioActivity and TicketMergeActivity are moving to the same base types, so this one has to move with them. Otherwise the shared base injection and the activity's field writes stop lining up.

I am changing the types and the assignment targets only. I am keeping the provider field names and parameter names (userManagerProvider, periodicSyncHelperProvider, marketplaceStoreProvider, stateProvider, and the inject method names such as injectState and injectViewmodelFactory). Renaming them as well would spread the change into whatever calls create and the constructor, and the sibling injectors keep their old parameter names too. The names no longer fully describe their types, for example stateProvider now carries a StringEventHub, but that mismatch is cosmetic. Consistency across the injectors matters more here. I am also keeping the order of the ten parameters, since callers rely on it positionally.

Parameter order is the risky part. Two parameters share the SchedulerProvider type, schedulerProvider for the base class and schedulerProvider2 for the activity. As the existing comment says, swapping them still compiles, and each target then receives the other's scheduler. While I retype the neighbouring parameters, I must not shift either one. I should also confirm that the field written by the scheduler inject method is still the one visible through TicketWatchersSearchActivity after the rename. The other types are all distinct from each other, so a misordering there would fail to compile instead of silently cross-wiring.

Other places need attention as well. The activity itself must declare viewModelFactory, searchComponent and eventBusRegistry with matching types and visibility so these direct assignments compile. Whatever builds this injector, probably the component, has to pass a Provider<StringEventHub> where it used to pass the search UI state. LoggedInBaseActivity_MembersInjector must accept UserSession, ConnectionListener and MarketplaceAppStore in the positions this class forwards them. Any code in the activity that still reads state or eventBus needs updating, and I should check that StringEventHub really supplies what the search screen used the old UI state for.

A test should build the injector with distinct stub providers and call injectMembers on an activity instance. It should then assert that the StringEventHub instance ends up in searchComponent, the EventBus in eventBusRegistry and the factory in viewModelFactory. Above all, it should assert that the two scheduler instances land in their own fields and are not swapped. It should also check that the base-class fields receive the UserSession, ConnectionListener and MarketplaceAppStore instances handed in.